ParallelActionCoroutine depends on types whose names are unclear: its base class, the interface it implements, and the suspended-marker type inside invokeSuspend. Its companion classes have already moved to the standard Kotlin coroutine and function types. This class should match them, so it stays readable and interoperates consistently.

Right now ParallelActionCoroutine extends aw.i_2, implements jw.g_2, and compares against zv.a_2.COROUTINE_SUSPENDED in invokeSuspend. The neighbouring coroutine classes now use kotlin.coroutines.jvm.internal.SuspendLambda, and StateUpdateCoroutine also uses kotlin.jvm.functions.Function2. Elsewhere, a remembered lambda is cast to kotlin.jvm.functions.Function3 before it reaches CollectEffect. That makes it likely that jw.g_2 is the three-argument function type, aw.i_2 the suspend-lambda base, and zv.a_2 CoroutineSingletons. If this class is left on the old names, it will disagree with every caller that now expects Function3. So I am retargeting the superclass to SuspendLambda, the interface to Function3, and the local to CoroutineSingletons.COROUTINE_SUSPENDED. I am using fully qualified names, as the other files do, so the imports stay as they are.

I am deliberately leaving uv.a0_2 unit alone for now, because its mapping is still unclear. The kind dispatch in invokeSuspend keeps its logic. The constructor's arity argument should still reach the SuspendLambda superclass, and invoke still needs to accept three arguments. A test should check three things: an instance is assignable to Function3, each kind builds and runs a copy of the same kind, and a suspension still returns the COROUTINE_SUSPENDED marker.